The AppRunner helper class carries a static `find(View, String)` lookup that searches a view tree for a shown view whose text or content description matches. Nothing uses it anymore, so it is dead weight in the test helper. It should be dropped, keeping the class limited to what is still used.

Today `find` walks the tree depth-first. It returns null for a view that is not shown. For each view it compares the given string with the view's own text, which is the text for a TextView and the content description for anything else. Then it recurses into the children of ViewGroups and returns the first match. As far as I know no caller needs it anymore, probably because lookups now go through another route, so I plan to delete it instead of keeping or reworking it.

Before I delete it, I still need to search the project to confirm that nothing else calls `AppRunner.find`. Any remaining caller would stop compiling. The neighbouring text-collection code, `collect` and the method that returns `texts`, stays as it is and does not depend on `find`. The ViewGroup and TextView imports remain in use by `collect`. No new test is needed. A clean build and the existing tests passing are enough to pin it down.